The marshalling methods for the person save request and response declare and assign a temporary local just to hold the person value before passing it on. This adds noise to code that should stay short and readable. The marshalling code should be simpler, with identical XML output.

In JiBX_binding_marshal_1_0 of PersonSave, the code declares a JavelinObjectEditorModelOfPerson tmpval0 at the top, pushes the object, checks obj.getPerson() for null, then copies the getter result into tmpval0 only to hand it to JavelinObjectEditorModelOfPerson.JiBX_binding_marshal_3_0 between the "person" start and end tags. The local serves no purpose beyond that single call. I drop the declaration and the assignment and pass obj.getPerson() straight into the nested marshal call. PersonSaveResponse has the same pattern around getPersonSaveResult() and the "PersonSaveResult" element, so I make the same edit there to keep the two consistent.

Note that the getter is still called twice, just as before, once for the null check and once for the argument. That is fine if getPerson and getPersonSaveResult are plain field accessors, which they probably are, but I still need to check that neither computes or mutates anything. A test should marshal each class with a non-null value and confirm the nested element output is unchanged, and with a null value confirm the element is omitted entirely.